The directory (Annuaire) screens still have untested requirements. Products can be typed on their screen and given information rows on the product information screen (ANN-10, ANN-11), but nothing checks this. Importing the addresses of mail headers from the address screen (ANN-12, ADR-1) probably does not work at all outside Windows, and may also fail when no person row exists yet to compare with. It should work on every system. A missing file should import nothing. A real file should add each sender and recipient once, with the name, the e-mail address and whether the address looks valid. Both behaviours need end-to-end tests.

The mail-header import goes through `execute`. It runs `ReadFile` on the chosen file, then has `saveData` read `.\intermediaires\sortie.txt`. `ReadFile` itself writes `sortie1`, `sortie2` and `sortie` under backslash paths. On a non-Windows system a backslash is just part of the file name. `new File(sortie1).getParentFile()` then probably returns null, so the `exists()` check fails before anything is written. I am switching all these relative paths to forward slashes, which Java accepts on Windows too. That keeps the intermediate files relative to the working directory and avoids a separator lookup at each site. The comments about Windows-style paths change with them.

The second obstacle is `HtDtBdd.ajouter`. It calls `myquery.first()` and walks the rows in a do-while loop, reading `e_mail`, even when the query is empty. On a fresh table, or with no matching person, that reads a row that is not there. I initialise `oui` to false and return at once when `getRowCount()` is 0: with nothing to compare, the address is new. I still need to check how `ajout` and `liste` drive this method, to be sure false means "insert".

For the tests, I add the products case to `AnnuaireTest`. It types two products with a nanoTime-based prefix, reads back their codes, and adds one information row per product through `zoom_code_510_produit`. It then checks the joined labels and observations in order. Cleanup deletes `infosproduits` before `produit`, since the information rows refer to the product. A change to the shared `JobDesk.search` helper lets it press Rechercher with no criteria when no column is given; that is for the document statistics test elsewhere.

The import test writes a header file with several tricky cases:
- From, To and Cc lines.
- A quoted display name.
- Comma and semicolon separators.
- Jean Dupont repeated.
- An address whose domain has no dot after the `@`.

First it imports a path that does not exist. There is no state change to wait for, so a short sleep, then it asserts no person with the prefix exists. Then it imports the real file and waits until four rows exist. It pins names without quotes, the duplicate stored once, and `valid_email` 0 only for the `faux` address. The `finally` block removes the persons and the temporary file.